The word list reports that it has finished processing before its storage and cache are actually built. A caller polling isProcessing can see the list as ready while the worker thread is still populating it. Processing should stay reported as ongoing until the list is genuinely usable.

Today listReceived nulls _thread as its first step, and that is what ends isProcessing. The storage construction that follows, which wraps the stream and builds the cache, and which can still fail and replace a null error, happens after that point. Any other thread checking isProcessing in that window sees "done" on a list whose cache may not exist yet. Also, _thread is an ordinary field that is written on the worker thread and probably read on another, so nothing guarantees that reader ever sees the write.

I'll move the clearing of _thread to after the storage try/catch and before the callback. That way it happens whether building succeeds or fails, and processing still ends on error. I'll also make _thread volatile so the write is published to the reader after the storage work. A test should block storage construction and assert isProcessing stays true until it completes. It should also check that a failure during construction still clears processing and reaches audioWordListInitFinished with that error.